The click handlers for the two buttons in the new-user "know us" dialog have names like NewUserKnowUsDialogInitBind1 and NewUserKnowUsDialogInitBind2. These names say nothing about which button each one serves. Readers have to open each class to tell the "yes" handler from the "no" handler. I want the handlers named after the action they handle, so the dialog's wiring is clear.

Right now initBind in NewUserKnowUsDialog finds the views with ids yes and no and passes them to CommonUtils.setOnClickListener. The yes view gets NewUserKnowUsDialogInitBind1(this) and the no view gets NewUserKnowUsDialogInitBind2(this). Both classes are (View) -> Unit implementations that hold the dialog. The numeric suffix only records the order in which they were bound. That matters more here because, as a comment in the second handler says, both buttons fire the same event name and differ only in the result value. So the handler names are the main hint about which is which. I'm renaming them to NewUserKnowUsUnderstandClick and NewUserKnowUsNotUnderstandClick, matching the yes/no meaning.

This is a pure rename. The handler bodies and the !! lookups stay as they are, so a missing id still throws. The handler classes and the dialog's imports must change together. Other references to the old names probably exist elsewhere and still need a search. A test would confirm that the yes button still sends its understand result and the no button its not-understand result.